When the eatable list opens in search mode, a delayed task forces the keyboard open about a second later. If the user leaves the screen before that fires, the task still runs against a destroyed activity. Pending keyboard work should be dropped when the screen closes.

In search mode the activity creates an anonymous Timer and schedules a TimerTask with a 998 ms delay. The task initializes inputMethodManager if it is null and forces the soft keyboard open for the search field. Nothing keeps a reference to that Timer, so nothing can stop it. If the activity is finished within that window, the task still fires on the Timer thread. It touches a dead window, and the Timer holds onto the activity until then. I'll store the Timer in a field and cancel it in onDestroy before calling super.onDestroy().

I'm keeping the Timer rather than reworking this onto a Handler. That would be a larger change. Cancelling is enough, because Timer.cancel() discards scheduled tasks that have not yet run. The field stays null when search mode is off, so the null check covers the non-search case. A test should open search mode and finish the activity within the delay, then check that the keyboard task never runs afterward.